The text size and color settings screen no longer builds against the current code it depends on. The size controller, the dimension helper in ScaleConfig, the preview scroll view and the transcript result message have all been renamed or reshaped, and this fragment still uses their old names. SwitchRunnable also has no entry points in the fragment for its two jobs: updating the preview when the size changes, and scrolling back to the top after a resize. The screen should compile again, and its preview should scale its text and return to the top as before.

Today the preview size is computed as the base dimension 2131167547 times `sizeController.scales[layout.sizeIndex]`, with the base read through `ScaleConfig.getTextSize`. After resizing, a `SwitchRunnable` of kind 1 is posted. It ends in `smoothScrollTo(0, 0, false)`. The preview text goes into the transcript builder through `presenceBits` and `text`. Those names no longer line up with their owners. The ratio array is now `sizes`, the dimension reader is `readDimension`, the transcript fields are `bitField0_` and `summary_`, and the scroll view probably only offers the two-argument `smoothScrollTo`. I am switching to those names. The math, the posting order and the "mark presence bit 1, then set the text" order all stay as they are.

`SwitchRunnable` dispatches by kind: 0 is the size-changed callback and 1 is the posted scroll. It needs static entry points on the fragment that take the fragment and call `updatePreviewLayout` or `scrollPreviewToTop`. The other option is to make those two methods public, but I'd rather keep them private and add two small static forwarders. Their names are unclear, but they have to match whatever `SwitchRunnable` calls, so I still need to check those call sites and use exactly those names.

A neighbouring view now writes the size index onto its own control (`textSizeControl.sizeIndex`) rather than a static `currentIndex`. So I should check that `layout.sizeIndex` here still reads the instance value and stays inside the bounds of `sizes`. A test should pin down three things. The preview size should equal the base dimension times `sizes[sizeIndex]`. A kind-1 post should scroll the preview to (0, 0). The built transcript should carry bit 1 and the preview text in `summary_`.